Several entries on the home screen's list of links lead nowhere today. Choosing Auto Replies, Authorized Senders, Blacklisted Customers, Auto Renewals, Rescheduled Transactions, Auto Topup or Tokens shows only the title and a Back button. The screens for these features now exist, so users should reach them from the home list. From Rescheduled Transactions, Edit should open the form to reschedule the chosen entry. From Tokens, Buy Airtime Token should open the airtime purchase screen on the SIM set for USSD in settings. The system back gesture should keep working from every one of these screens.

ScreenHost keeps the current screen as a saveable string and switches on it. "Home" lists HOME_LINKS as buttons. Every other name falls to the else branch, a lone Back button that calls BackTarget.parent. The hardware back gesture is handled the same way through BackHandler. So the feature screens exist but nothing shows them. What's needed is one branch per screen name, each passing an onBack that uses BackTarget.parent, so the on-screen back and the system back stay the same.

Four screens take more than onBack. RescheduledTransactionsScreen has onGoForm, which receives a ScheduledRenewal, and RescheduleTransactionFormScreen needs the renewal's id. I could store the whole object, but rememberSaveable can't hold it without a saver. The form also reloads the list from EngageStorage itself and shows "no longer scheduled" when the id is missing. So I'll keep only the id in a second saveable string, rescheduleId, and set it before switching to "Reschedule Transaction Form". That survives rotation and process recreation. If it is ever blank, the form shows its missing-item message. TokensScreen takes onAirtime, which moves to an "Airtime Token" name.

AirtimeTokenPurchaseScreen wants a subscription. I'll take it from SimLines.subscriptionFor with LocalContext.current, choosing SIM 2 only when ussdSim in LocalStore settings equals 2 and SIM 1 otherwise. TokensScreen picks its pay SIM with the same rule, so the two agree. Reading settings inline means a new LocalStore on every recomposition of that branch. That is cheap enough here, but I should check that subscriptionFor copes with a missing line. These branches need imports for the screens, SimLines and LocalContext.

BackTarget.parent must know where the new names lead. "Reschedule Transaction Form" should lead to "Rescheduled Transactions" and "Airtime Token" to "Tokens". Without that, back from those screens probably drops straight to Home, so that mapping still needs a look. The exact strings must also match HOME_LINKS, or the buttons still hit the fallback. Tests should check three things. Every HOME_LINKS title lands on a real screen. parent returns the right screen for the form and for Airtime Token. Choosing Edit on an entry opens the form with that entry's id, including after the activity is recreated.